The city row view is hard to read and risky to change. It builds its layout through calls whose names say nothing, such as `o(...)`, `y(...)`, `k.E(...)`, `h_2.IR()`, `p.a`, `p.D` and `a_2.aWH.a`, so a reader has to guess what each one does from how it is used. Rewrite the row's layout code with the readable widget classes and layout-library calls their usage points to. The result should look and measure exactly as it does today. Other views that build layouts in the same style should get the same cleanup.

The row's `setupView` builds a horizontal layout. It holds a wheel image on the left, then a container that is a frame. Inside the frame sit a linear row and a one-unit separator pinned to the bottom. The row holds a vertical group with the city name and country, plus a "current" label. `onMeasure` forces the height to an exact spec built from `k.E(context, 72)`. The behaviour is fine. The problem is that almost every construction and helper call has a name that tells me nothing. I can only work out from the surrounding code what `o`, `y`, `k.E`, `h_2.IR()`, `p.a`, `p.D`, `c_2.aVY.IM()`/`IN()`, `b_2.aUL.IJ()` and `a_2.aWH.F`/`a` mean.

Each of them does give away its meaning through use. `k.E(ctx, n)` is always passed where a pixel size is needed and takes a dp-like number, so it is a dip conversion. `h_2.IR()` fills the width and height slots, so it is match-parent. `o` and `y` are image and text views from the support widget package, which makes them the AppCompat image and text views. `a_2.aWH.F(a_2.aWH.a(parent), 0)` takes a parent's context and wraps it with theme 0 before building a child. `a_2.aWH.a(parent, child)` attaches the child. `p.a(view, drawable)` sets the image resource. `p.D(view, color)` sets the background colour. The two factories from `c_2.aVY` need care. `IM()` builds the container whose children get `FrameLayout.LayoutParams`, and a comment calls it a frame. `IN()` builds the row whose children get `LinearLayout.LayoutParams`. So those two are frame and linear layout, not the other way round. The `f.a.a.a_2.aTO.II()` factory builds the vertical text group, and `b_2.aUL.IJ()` builds a plain view for the separator.

I am swapping each call one for one for its readable counterpart: the wrap-context, get-context and add-view internals, the view and view-group factories, `dip`, `matchParent`, `imageResource` and `backgroundColor`. I am not rewriting the row in nested DSL blocks such as `verticalLayout { }`. That would be tidier, but it changes how context wrapping, layout params and add order happen, and it invites small layout drift. A mechanical mapping keeps the tree, the params and the add order the same, so the only thing that changes is readability.

The edge cases are the parts that only work because of order and params. Children must still be added after their params are set, and in the same order. The texts group goes into the row before the label. The row goes into the container before the separator, so the separator draws on top. The container must be added last. The texts group keeps zero width with weight 1 so long names ellipsize. The separator keeps match-parent width, a height of `dip(1)` and bottom gravity. Every child keeps theme 0 when its context is wrapped, and `onMeasure` keeps the exact 72-dip height.

The same style shows up in `CityHeader`, `DonateTitleView` and `HomeViewStationView`. They get the same treatment so the codebase is consistent, including the base class and the screen-context setup in the station view. I still need to confirm that the layout library the project already builds against exposes the readable names I map to. Other views that use the same helpers probably need the same pass.

A test should pin the structure rather than pixels. The row should have two children, an image view and a frame. The frame should hold a linear row and a separator in that order. The row should hold a vertical group and a text view. The margins should equal 18, 25 and 2 converted through dip. The separator's layout params should have bottom gravity and a height of `dip(1)`. Measuring with any height spec should give exactly `dip(72)`.